The profile-info update helpers are awkward to call. The parser's nullable return type forces callers to null-check a result it always seems to produce. The merge helper is an extension, not a plain two-argument function. Give both a simpler, non-nullable signature for callers.

Right now parseProfileInfoUpdatedPayload declares a nullable AssetUserInfoUiModel, but its body ends by constructing the model from a payload taken from "data" or the top level. As far as I can tell it never returns null, even when extra is null. So the `?` only pushes pointless null handling onto callers. I am making the return type non-null. The merge is an extension on AssetUserInfoUiModel. I am turning it into a top-level mergeProfileInfoUpdate(current, update) whose body runs inside current.run. That way the existing copy call, with its ifBlank fallbacks, still reads userId, phone and nickName from the current model unchanged.

Every call site probably needs a look. Extension-style calls have to become two-argument calls, and `?.` or `?:` on the parse result can go. A test should check that a blank update field keeps the current value. It should also check that fields nested under "data" and fields at the top level both parse, and that a null extra still yields a model.